On a passed three-in-one business licence, tapping submit on the licence photo page sends the page again instead of showing "当前页不需要提交！". It should recognise that nothing is left to submit and say so, rather than resubmitting an already passed licence.

The early-return check shows the "nothing to submit" toast only when all six entries report false from isNeedSubmit(): yyzzPhoto, yyzzInfo, jgdmPhoto, jgdmInfo, swdjzPhoto and swdjzInfo. With a three-in-one licence, the organisation-code and tax-registration entries are never sent, so they always report that they need submitting. The condition can therefore never hold on that page. Once the business licence has passed, the tap falls through and submits again.

I could try to make the jgdm and swdjz entries report false once the licence passes. But they really are unsent, and other code probably relies on that state, so I would rather not change it. Instead, the check should expect those four entries to report true and look only at the yyzz photo and info. I still need to confirm that this check runs only on the three-in-one path, because the flipped terms would be wrong for a separate-certificate page. A comment should explain why those four entries always need submitting. The test should cover two cases. A first submit of a passed licence still goes through. After the page is reloaded as a passed three-in-one licence, tapping submit shows "当前页不需要提交！" and nothing is sent again.